On the referential screen, the comment buttons for the part and the referential open a dialog with the comment stored in the database. Comments that arrive from the data feed can carry bold markup such as strong tags. When that happens the dialog should show clean, readable text with no tags, with a leading bold heading on its own line. The current default comments must still read as they do today.

Today the activity probably puts the REFERENTIAL COMMENT text into the alert dialog message more or less as stored. The default comments already show as a heading line followed by the text, for example "Référentiel CNR" and then "Pondérations du référentiel du CNR pour le mois choisi." Feed comments marked up with strong tags probably come through with the raw tags, or lose the break between heading and body. A plain HTML-to-text pass is not quite enough: on its own it would likely join "Part" and "Texte" with no break. So a leading bold block has to become its own heading line, and bold words inside the body must keep their text with only the tags dropped. A comment that is nothing but a bold heading should give just that heading; the test trims the message, so a trailing break does no harm.

In the existing test I will open the activity, then change both rows through a separate CNRDatabase handle and close it before clicking. That also checks that the comment is read when the button is pressed, not cached when the screen is built. I expect "Part\nTexte gras fin" for the part and "Référentiel" for the referential. The earlier checks on the default comments stay as they are, to guard against changing the text that already displays correctly.